In the translation helper, the JSON array parameter is copied into a local variable that adds nothing, and the code uses that copy for the checks and lookups. Remove this redundant alias so the function reads more plainly, and keep its behaviour exactly the same.

Right now getTranslationFromJson assigns jsonTranslations to a local val, translations, and then uses that local for the null-or-empty check, the loop bound, getJSONObject(i) and the final fallback. Because jsonTranslations is a function parameter, it is already immutable. Kotlin smart-casts it to non-null after the null check just as it would the local, so the copy does nothing. I'll use the parameter directly in each of those spots and drop the val. I'm not renaming the parameter or touching the matching logic.

The behaviour should not change. A null or empty array still returns null. The first entry whose language_code equals the device language in upper case still wins. The fallback is still englishTranslation or else entry 0. Existing tests, if any, should still pass. A useful check would cover null, empty, a locale match, an EN-only fallback and a first-entry fallback.